The four-argument AudioVisualizationCoverView constructor is annotated with a bare numeric API level, 21. That number is hard to read and easy to get wrong. The annotation should name the Android version it means, so anyone reviewing the code can see at once which release this constructor needs.

AudioVisualizationCoverView has a constructor that takes Context, AttributeSet, defStyle and defStyleRes and passes them all to the matching View super constructor. That View constructor only exists from API 21 on, so the constructor is marked @TargetApi(21). The behaviour is correct. The issue is readability: a raw 21 makes the reader map the number to a release in their head, and a typo there would quietly suppress lint for the wrong level.

I'll use the Build.VERSION_CODES.LOLLIPOP constant in the annotation instead. That means importing android.os.Build, which the file doesn't import yet. The constant is 21, so the compiled result and lint's view of the constructor stay the same. No test can tell the two forms apart. The build and lint just need to pass, and the other constructors keep their signatures. It may be worth checking later whether other files still use numeric @TargetApi values, but this file is the only one I'm touching now.